The merchant list screen crashes when the server answers a position list request with success equal to 1 but an empty list. The screen should handle that response the same way it already handles a missing list: build nothing and not crash.

In PositionListHandler.handleMessage, the response is stored on MerchantListActivity, and the handler builds the position data only when success == 1 and list != null. Inside that branch it reads list.get(0).list to set the position list, and only then creates an IndustryAdapter. A successful response with an empty list passes both checks, so get(0) throws an index error and the screen goes down.

The simplest fix is to add list.size() > 0 to the same guard. An empty list then gets the same treatment as a null list, which is to skip the whole block. I prefer this over guarding only the get(0) call, because the selection logic that follows probably assumes at least one entry too. The comment above the condition should say "not empty" as well. A test should send a response with success 1 and an empty list and check that nothing crashes and no adapter is set.